When a user picks a document through the in-app browser's file input and the chosen item comes from a content provider that exposes no file path, the file never reaches the page. A PDF shared through a FileProvider is one example. The path lookup finds nothing, so the page gets no usable file, and some provider document ids can even break the lookup. Any picked document should reach the page as a readable local file, with the same bytes as the original, and the browser should keep running.

Today the file chooser turns the picked Uri into a path through UriPathUtils. For documents it maps downloads and media document ids to a MediaStore-style content Uri, then queries the data column through getDataColumn. The downloads branch calls Long.parseLong on any docId that is not "raw:"-prefixed, so a non-numeric id probably throws. getDataColumn uses getColumnIndexOrThrow, which throws when a provider such as a FileProvider returns a cursor without that column. When the query does work but yields nothing, the method returns null and the page gets no file.

I want the lookup to stay as it is for providers that do expose a path, and to fall back to copying the stream when it finds none. The downloads id should only be parsed when it is all digits. getDataColumn should check getColumnIndex for a negative result instead of throwing. When the resolved path is null, I open an input stream through the ContentResolver and write it into a picked/ directory under the cache dir, named after the Uri's last path segment, then return that copy's path. Copying keeps the chooser's contract of handing the page a file: Uri, so nothing downstream has to learn about content streams. If the copy fails with an IOException, I return null as before. Two files from different providers with the same last segment would overwrite each other, which I accept for a cache.

The test should extend the existing chooser flow. After switching the file type to application/pdf, I write known bytes to a file in the cache dir and share it through FileProvider with the app's fileprovider authority. I return that Uri from the third chooser item. The test then asserts that the activity isn't finishing, that the page receives a file-scheme Uri, and that the bytes read from it match the original exactly. It also keeps the existing check that the second item is video capture.